Difficulty categories and activity result codes are written as bare numbers (1, 2, 3 for Easy/Medium/Hard; 10001, 10002, 10003 for game exits) across the level list, main menu, category list, statistics, records and game screens. Readers have to work out what each number means, and the screens can drift apart. These values should have one named meaning, shared by every screen that sets or checks them.

In the level list, onCreate picks the title by comparing MainActivity.categoriaCorrente with 1, 2 and 3. Any other value leaves the layout's text as it is. onActivityResult ignores requestCode and reacts to resultCode 10001 by replaying the current level and to 10002 by reloading stats and the level list. Those numbers only make sense next to ClassicGame, which calls setResult(10001) and setResult(10002), and next to ListaCategorieActivity, which assigns 1, 2 or 3 before it starts this activity. I'll compare against the named Costants.CATEGORIA_GIOCO_EASY, _MEDIUM and _HARD and against BaseGame.EXIT_FOR_RESTART and EXIT_FOR_MENU, which ClassicGame inherits.

The named constants must keep the old values exactly. The StatisticsActivity wrap-around still does categoriaCorrente + 1 and − 1, and the database takes the raw category number. I'm not changing a value, only naming it, so behaviour must stay identical. That includes the "other values change nothing" fallthrough here and the Easy default in RecordsActivity. This file needs imports for Costants and BaseGame if it doesn't already have them. A test should check that each category shows its title and that both result codes still lead to restart and reload.